On the personal info screen, tapping the sex row or the avatar edit option should open the matching selection menu. Both menus probably fail to appear, or the app fails when they are asked to show, so users cannot change their sex or profile picture.

Both menus are `PopupWindow`s shown with `showAtLocation`, which takes its window token from the anchor view. For the sex menu, `showSexPopWindow` gets a view freshly inflated from `menu_personal_info`. That view is never attached to the activity's window, so it has no token. The head portrait menu anchors on `rlHeadPortraitSelectParent`, which is only assigned in `initPopChildView`. It probably belongs to the popup's own content, so it is also not attached when the popup is shown. Calling `initPopChildView` first, as the existing comment insists, makes the field non-null but gives it no token.

The fix is to anchor each popup on a view that lives in the activity's layout. For the sex menu, I use the tapped row `v`. For the avatar menu, I use `tvEditAvatar`, which is probably on screen when this runs. `initPopChildView` still has to run first, because it sets up the popup's content. `Gravity.CENTER_VERTICAL` and the offsets of 0 and 100 stay the same. A test should open the profile, tap each control and assert that a `PopupWindow` is showing with its options.